Several content screens misbehave in edge cases. A match that hasn't been played yet has no score, and the match list and a team's match details crash on it instead of leaving the score blank. On the vote screen, refreshing keeps the earlier pick, so tapping vote still sends a vote for an option the user can no longer see chosen. The counts also go up before the server answers, so a failed vote leaves them wrong. On a topic whose load failed, tapping add-comment still opens something. Each case should fail quietly and leave the screen correct.

In MatchDetailListAdapter, team B's score is the second piece of the score split on ':'. An unplayed match arrives with no usable score, either with no ':' at all or with nothing after it. A plain split gives a single element in both cases, so index 1 throws ArrayIndexOutOfBoundsException and the list dies. I would rather have the adapter tolerate the data than reject such rows. Appending a ':' and splitting with a limit of -1 always yields at least two elements. "3:1" still gives "1", while "3:", "" and a score with no colon all give an empty string. Team A's side already copes unless the score is nothing but colons, since only then does a plain split drop element 0.

In VoteActivity the pick is held in index, and the counts are bumped in the click handler before addTp goes out. A failed request leaves the total and the option's count raised by one. I'll move that increment into the 10002 success branch, next to where the aid is recorded. The Integer.parseInt caveat moves with it. The stale pick comes from loadData: it resets pageNum, beans and the adapter when beans is null, but not index. Refresh probably reaches that path, so after a reload index still points into the new list even though nothing looks chosen. Resetting index to -1 there lets the existing guard in the click handler drop the tap.

The topic-details case is on the activity side. When the load fails, the add button should probably do nothing until the topic is there, and that still needs a look in TalkDetailsActivity. The test forces the failure by pointing http.proxyPort at port 1, then waits for the "网络不给力哦" toast. It must restore the property afterwards, or the remaining steps in that test would fail too.

The tests should pin each behaviour down. For MatchListActivity with mid 15, the single row's team B score must read empty. For MatchDetailsActivity with id 5, the list must hold three rows and the first row's team B score must be empty. On the failed topic, clicking add must produce no next intent. On the vote screen, I pick row 1, pull to refresh, wait for a new adapter with four rows, then tap add. The total must still read "39" and no "updataVote" event may arrive. The existing vote step that follows then checks that a fresh pick still posts the event.